In PlayHelper, several talker-building branches build a DHHttpTalker or RTSPTalker, assign it to a local variable, and return that variable on the next line. The same pattern turns up in DMSSPlayManager's custom view factory. Static analysis flags these as redundant local variables, and they add noise to methods that are already long. We want these spots simplified so the object is returned directly. Behaviour must stay exactly the same, including the order of the event reporter calls. The goal is cleaner code and fewer lint warnings, not a functional change.

Each talker path in PlayHelper ends its branch in the same way. The HTTP branch fills a param object with setters such as setTls and setHttpExtInfo, then constructs a DHHttpTalker into a local named dhHttpTalker and returns it. The RTSP branch fills RTSPTalkerParam with settings such as setPsk, setRtspExtInfo and setRequestId, constructs an RTSPTalker into rtspTalker, and returns it. Neither local is read, logged or changed between the assignment and the return. They exist only to be returned, which is why the inspection flags them.

The fix is to return the constructor call directly in every one of these spots. There are six in PlayHelper: one HTTP and one RTSP branch in the first method, and two of each further down where a branch is chosen on some condition. I could keep the locals and suppress the warning, or pull the construction into a helper. Neither is worth it. Suppression leaves the noise in place. A helper would hide the onTalkStart reporting that sits beside some of the constructions, and those calls must stay exactly where they are.

Order is the edge case that matters. In the later methods, session.AppManager2.getEventReporter().onTalkStart is called with the param object before the talker is constructed. Inlining the constructor into the return statement keeps that order unchanged: the report fires, then the object is built and returned. Any exception thrown by a constructor still escapes from the same point. I am not touching the param setup, the "HTTP" and "RTSP" labels, or the subType == 5 argument. The same cleanup applies in DMSSPlayManager, where PlayerOfflineModeCustomView is built into a local and returned in the IN_SURFACE_WINDOW / "player_offline" branch. A neighbouring branch there already returns PlayerPermissionErrorCustomView directly, so the result matches that style.

Since this is a pure refactor, no new tests are strictly needed. A useful check would confirm that each path still returns the expected talker type with the configured param. Where onTalkStart is called, it should still be invoked once, before construction, with the same arguments. Ideally the project's existing talk and playback tests, if there are any, pass unchanged.